The fields on PromoBannerBinding have generic names (primaryButton, tertiaryButton, eyebrow, caption, heading, infoText, metadata, promoText, footnote, bannerProgressBar). None of them says which view in the promo banner it points to. Callers have to guess which Text holds the title, rating, duration, description or year. We want these fields renamed to say what each view shows, in line with the naming already used by the other component bindings. Code that fills the banner should read plainly and be hard to wire to the wrong view.

PromoBannerBinding holds a root ConstraintLayout and four Buttons, two Guidelines, an Image, seven Text views and a ProgressBar. The constructor assigns each one positionally from button, button2, text through text7, and progressBar. The field names carry no meaning. A caller setting the year or rating must know that the year goes in footnote (text7) and the rating in infoText (text4). With seven Text parameters of the same type, a mix-up compiles without complaint and only shows on screen. The sibling bindings (ButtonsStackBinding, ContentAvailabilityBinding, SubheadingsBinding2) are getting the same treatment, with names like title, topLeftBadge and thumbCardTitle that describe the view.

I keep the constructor signature and its parameter order exactly as they are and rename only the public fields and their assignments. Callers that construct the binding positionally, probably a bind or inflate method further down, keep working unchanged. The renames map positionally: primaryButton→buttonPlay, tertiaryButton→quaternaryButton, eyebrow→tvSecondaryTitle, caption→tvSeasonEpisode, heading→tvPrimaryTitle, infoText→tvRating, metadata→tvDuration, promoText→tvDescription, footnote→tvYear, bannerProgressBar→progress. actionButton, secondaryButton, the guidelines, image and rootView stay as they are. The names only help if each matches what the corresponding lookup actually finds, so I need to check the view-id order in the bind logic against these names.

Every reader of the old field names elsewhere in the project has to be updated, and it still needs a look where the banner is populated. A test should inflate the banner and assert that each renamed field refers to the view with the expected id, especially among the seven Text fields.